The DTO equality checks, starting with UploadedDocumentDto.equals, compare fields through an unclear helper, T2.i_2.a. Readers cannot tell from the name that it is a null-safe equality check. The codebase should use the standard Kotlin runtime equality helper everywhere, so that equals methods read plainly and do not depend on an opaque local class.

UploadedDocumentDto.equals first checks identity, then checks the type with instanceof. After that it compares id, documentTypeCode, status and supersedesId one by one through T2.i_2.a. It returns false on the first mismatch and true otherwise. That helper probably does a null-safe equals. From the call sites alone I can't be sure, so I still need to look at it before swapping it out. Kotlin's Intrinsics.areEqual has exactly the semantics equals needs: two nulls are equal, otherwise it calls equals on the first object. Using it makes the intent obvious and removes the dependency on the unclear class.

I'll import kotlin.jvm.internal.Intrinsics and keep the branch order and return values as they are. The same swap applies across the sibling DTOs, the Success/Failure results and the booking events. Where T2.i_2.f was used as a not-null parameter check, it becomes checkNotNullParameter. Tests should pin down equality when supersedesId is null on both sides, null on one side, and when any single field differs.